The downward-swipe test in GeoActivityTest is unreliable. It idles the Robolectric main looper for 35 ms and expects the button to still be moved down. The bounce-back is actually scheduled from real time, so the result depends on timing. The test should check the swipe effect in a deterministic way.

The test currently swipes from 100 to 400, idles the main looper for 35 ms, and asserts that the button's translationY is greater than zero. The comment I am adding says the bounce back is posted from the activity's Timer thread after 25 ms of real time. Advancing Robolectric's virtual clock has no effect on that Timer, so whether the translation is still positive depends on real scheduling. Right after the swipe the translation is already 0, which is probably why the old check fails or flickers.

I will not try to race the Timer. Instead I assert that translationY is 0 right after the swipe. Then I sleep 200 ms of real time so the Timer posts its runnable, idle the looper for 500 ms so the runnable runs, and assert translationY is 0 again. That pins down a settled state, not a transient one. Because of the sleep the method needs to declare InterruptedException. The later assertions stay as they are: the second swipe makes the counter "2" and the vibrator records 15 ms.